The private chat screen misbehaves when the chat service is not ready yet or the user leaves early. Pressing back before the screen has finished setting up can crash. Receipt callbacks keep arriving and refreshing a screen that has already been closed, and they pile up each time the chat is reopened. When an image upload fails, the message looks as if it is still sending forever instead of showing as failed. Startup and login follow-up work also runs at the wrong moment or on the wrong thread. The screen should survive these cases and report failed image messages.

The activity does most of its setup only after checkService finds the chat service running and logged in. Until then mInputView is never built and msgs is only declared, not created. Yet onBackPressed calls mInputView.getbackgroundPopWindows() and asks the result whether it is showing, with no check at all. A user who presses back while the progress dialog is still up, or while the service is starting, probably hits a null pointer. I will guard both the input view and the popup it returns, so back falls through to the image preview check and then to normal back. I will also create msgs when the field is declared, so code that reads the list before initView gets an empty list rather than null.

The delivery receipt listener is created inline and handed to DeliveryReceiptManager.getInstanceFor(IMService.connection). Nothing keeps a reference to it, so nothing can remove it. The manager is tied to the shared connection, not to the activity, so every visit to a private room probably adds one more listener. Each one holds on to an old activity and posts redraws to an adapter that is gone. I will store the listener in a field when it is registered and remove it in onDestroy if it was ever set. The null check matters because the listener is only registered once setup has got that far. I keep it a plain field and do not move registration into onStart and onStop, because the receipt behaviour should stay as it is and only gain an end.

In checkService, the branch for a service that is not running starts IMService and then at once calls checkService again. At that moment the service has almost certainly not come up, so the second check probably finds it missing again and starts it again. Meanwhile isready(), the ChatListener callback that fits this moment, is empty. I will drop the immediate re-check and make isready() call checkService. That way the re-check runs once, after the service says it is running. Whether the service really calls isready on every start path still needs a look in IMService.

The comment on onLogin notes only that this callback runs the check again so that it reaches initView. checkService leads into initView, which builds views and adapters, and that work has to happen on the UI thread. I will post the call through runOnUiThread. Whether isready is also called off the main thread is worth checking, and if it is, it needs the same treatment.

UploadImage has an empty uploadfilefail. A failed upload leaves the stored status and the bubble in their in-progress state with no way out. The not-connected path already records status 2 through IMService.sendMessageStatus and then refreshes with ReLoadStatusMessageFail, so a failed upload should do exactly the same, keyed by messageBody.getPacketID(). I will update the doc comment to say that status 2 now covers both cases.

For tests, I want back pressed before the service is ready to close the activity without a crash. A destroyed activity must stop getting receipt refreshes, and reopening the room must leave a single listener registered. A forced upload failure should mark the message as failed in both storage and the list. Starting with the service stopped should lead to exactly one service start and one setup once the service reports ready.